CoachSelectionViewModel can't be created without passing a ClusterConfigurationService and an ErrorHandler by hand. Nothing loads until a caller remembers to call loadCoachSelection. Observers also miss the loading state that comes before the work begins. The view model should work with only its args, begin loading as soon as it is created, and report loading right away, the way the other coaching and discover view models now behave.

Right now the constructor takes the args plus two required collaborators, clusterConfigurationService and errorHandler. Every creation site has to supply them. loadCoachSelection launches a coroutine in viewModelScope that calls dataLoader.loadData(args), but nothing triggers it automatically. isLoading is only touched inside that flow, if at all, so an observer can briefly see no loading state. Sibling view models are being moved to defaults such as ResponseDefaults.defaults for error handling, and to an init block that kicks off loading. I'll follow that pattern. I'll default the service to ServiceHolder.instance and the handler to ResponseDefaults.defaults, keeping them as constructor parameters so tests can still inject fakes. I prefer this to looking them up in fields, which some siblings do, because that would lose injectability.

In init I'll call loadCoachSelection. Inside it, I'll set isLoading.value to true synchronously, before launch. The ordering matters because viewModelScope uses the main dispatcher, and observers should see the loading state first. Setting .value from init is fine since view models are created on the main thread. Calling it again for a retry will still work. A test should check that isLoading is true immediately after construction and that the data loader runs once without any explicit call. Existing callers that call loadCoachSelection right after constructing would now load twice, so those sites probably need a look.